The playback service class is hard to read and review. It is full of redundant casts, throwaway local copies of fields, an unused import and a value that is read and never used. Many variables have misleading names: the notification builder is called `contentTitle`, the saved playlist index is `getList`, and the channel id is just `string`. I want the class tidied so that each name says what it holds and the noise is gone, with no change at all to playback, notification or media-button behaviour. Future fixes to this service then become easier and less error-prone.

The service does real work: it builds the player's media sources, restores the saved item index and position, publishes a notification with three actions, and tears the player down in `onDestroy`. That logic is buried under clutter. In the constructor a `Registry` local is declared, assigned from `MainService.registry`, and its `target` is cast to `e_2` before being stored as an `l_2`. The two places that forward state to `PlayerActivity` cast `target.target` to `e_2` before calling `e`. Several methods copy the static `player` into `exoPlayer` or `player2` and use the copy. `onDestroy` reads `i6.c_2.E` into `cues` and never uses it. Each of the three broadcast receivers declares a `Registry` local, assigns it, and never touches it again.

My plan is a behaviour-preserving cleanup. I'll drop the `ie.e_2` import and the casts that depend on it. I'll use `player` and `eventListener` directly. I'll remove the dead `cues` read and the unused receiver locals. I'll also strip the needless `(Context)`, `(Object)` and `(KeyEvent)` casts. On the naming side, `contentTitle` becomes `notificationBuilder`, `string` becomes `channelId` in the notification path and `source` in the media-source loop, `getList` and `getCurrentPosition` become `savedIndex` and `savedPosition`, `blankItem` becomes `mediaItem`, and `intent1` becomes `serviceIntent`. I'm choosing renames and removals over pulling pieces into helper methods. The goal is a class that reads clearly with a small, auditable change, and restructuring would make that harder to review.

The riskiest part is the casts. Removing `(e_2)` only compiles if `Registry.target` is already declared with a type that is assignable to `l_2` and exposes `e(...)` for both a `Boolean` and a `MediaItem`. That is probably the case, but the compiler has to confirm it. If it doesn't, I keep the cast instead of changing `Registry`, since this cleanup should stay inside this one class. The `getParcelableExtra` cast can go because the generic return type is inferred from the assignment target.

There are edge cases I need to respect. Replacing `player2` with `player` inside the null check is equivalent only because nothing in between reassigns the field, and everything here runs on the main thread. Dropping the receivers' `MainService.registry` reads removes a static field access that would otherwise force `MainService` class initialisation. So I need to look at whether that static initialiser has side effects the receivers rely on. It probably doesn't matter for the `MediaReceiver`, because it also reads `mediaSession`. `i6.c_2` is still constructed a few lines later, so dropping the `E` read doesn't skip its initialisation.

I'm deliberately leaving the existing comments and behaviour exactly as they are. That includes the per-uri preference keys, the paused-versus-foreground choice and the post-destroy null `player`. Explaining behaviour is fine; changing it is out of scope here. The surrounding logic and ordering stay identical: `p0` before `Z`, the saved-index restore, and the action order that the `{1, 2}` compact indices refer to.

Tests should show nothing moved. Starting the service with saved `position1` and `position` values should still seek to that index and position. The notification should still carry the item's name and prefix, the channel id on O and above, and the three actions in order. Destroying the service should still release the player and clear `MediaItem.items`. A media-button broadcast before the first `onCreate` should still be ignored.